Several activities in the app, this math exercise screen among them, still extend an unclear base class and call opaque members on it: e.a() in onBackPressed, r().c(true) to enable a custom action bar, and a cast to v to reach e.s(view) for the title view. This makes the screens hard to read and maintain, and it ties them to internals nobody can reason about. The screens should behave exactly as before, but on the standard AndroidX activity and action bar API, so future changes can be made with confidence.

Today Math_exercise_Activity2 extends i_2. Its onBackPressed starts with e.a(), which I read as the default back step, before the interstitial logic runs. onCreate enables a custom action bar view with r().c(true), inflates layout_actionbar_title_sotogolpo, sets the title and back button listener, then casts r() to v and calls vd.e.s(mCustomView) to install it. What these members do is unclear from their names, and the cast depends on the concrete type r() returns.

I am moving the class onto AppCompatActivity and mapping each call to its named counterpart: getOnBackPressedDispatcher().onBackPressed() for the back step, getSupportActionBar().setDisplayShowCustomEnabled(true) for the flag, and getSupportActionBar().setCustomView(...) for the view. This drops the cast to v altogether. I keep the call order in onBackPressed, so the default back step still runs before the ad check, rather than moving it after. The h_2 import stays, since the file still uses it elsewhere. getSupportActionBar() can return null if the theme has no action bar; the old r() path carried the same assumption, but the theme probably deserves a look.

The same mapping has to go into Week_month_sesson, CustomView_PMSG_changeView, Sgolpo_namota_GenKnow_CustomActivity, CustomViewForAllbutton, Matcing_game2 and the other activities still on i_2, dropping the i_2 and v imports as I go. A test should confirm that the custom title with math_title appears, that its back button still works, and that back finishes the screen with the ad behaviour unchanged for App.mode 0 and other modes.